The toString methods of the help action presenter's Input and Output classes build their text through an unclearly named helper, android.support.v4.media.a_2.a, instead of plain Java. The same call appears in the other presenter contracts. These debug strings should be built in a readable, self-explanatory way without depending on that helper.

Right now HelpActionPresenter's Output.toString passes android.support.v4.media.a_2.a("Output(processing=") into ToStringHelper.buildString along with processing and ')'. Input.toString gets its StringBuilder from the same helper and then appends resumeTrigger, pauseTrigger and the rest. The helper appears to return a StringBuilder seeded with the given prefix, but its name says nothing about that. The same call shows up in HelpPresenter, ChartPresenter, EmailPresenter, BankPresenter, WithdrawPresenter and BankBranchCandidateContract, so I am replacing it the same way everywhere.

The direct fix is new StringBuilder(prefix). This keeps the StringBuilder type that ToStringHelper.buildString and the chained append calls already use. I will not rewrite these methods as plain string concatenation, because that would mean changing how ToStringHelper is called as well. The output text should stay exactly the same. A test could build an Input and an Output and check the exact toString prefix, the field order and the closing ')'.